The change-amount figure in an excipient record's summary line is formatted by its own helper, while other numeric displays across the app are moving to one shared format that drops trailing zeros. The amount should follow that shared convention so figures look the same wherever they appear.

In ExcipientRecord, when `change` is nonzero, the summary spans get a label whose choice depends on the sign of `change`, followed by the amount formatted with `DataUtil.formatChangeAmount(change)`. Other displays, such as price totals, stock counts and check-record numbers, are being switched from assorted helpers (`formatPrice`, `toDisplayString`, `formatDoubleValue`) to `DataUtil.formatDoubleNoTrailingZeros`. So I will do the same here instead of keeping a special formatter for change amounts. That keeps one rule for how doubles are shown.

The sign label already tells the reader which direction the change goes, and that branch stays as it is. What I still need to check is whether `formatDoubleNoTrailingZeros` prints a leading minus for negative values. If `formatChangeAmount` used to strip the sign or add its own, the output could now show a doubled sign or lose it. A test should cover a positive integer value, a negative value and a fractional value, and confirm the text shows no trailing zeros and the sign appears in the intended place.